Settings pages in the app are missing the expected page frame. Each one has a large title and a back button, but the title bar stays the same size when the page scrolls, and the body does not scroll at all. On long pages, such as the dark-theme choice list and the network or format pages that are being filled in, items past the bottom of the screen cannot be reached. I want every settings page to share one frame: a large title that collapses as you scroll, a working back button, the theme's background and foreground colours, and a body that scrolls.

Today `SettingsPage(title, onNavigateBack, content)` builds its own `Scaffold`. The `topBar` is a plain `LargeTopAppBar` with `ImageLoaders.BackButton`, and the body is a `Column` padded by the inner padding. It has no scroll behavior on the bar, no `nestedScroll` on the Scaffold and no `verticalScroll` on the column. So the bar never collapses and long content is clipped. Every page that calls `SettingsPage` inherits this.

I'll put the frame into a single composable in the `_Collections` holder, next to the other shared pieces such as the async image and text-button helpers, and have `SettingsPage` delegate to it. The frame creates `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`. It attaches the behavior's `nestedScrollConnection` to a `fillMaxSize` Scaffold modifier and passes it to the `LargeTopAppBar`.

The frame takes bottom bar, snackbar host, FAB, FAB position, container and content colours, window insets and content as parameters rather than hard-coding them. Pages that need a snackbar or a button can then use the same frame instead of building another Scaffold. The holder's other functions follow the `restartGroup` convention: a key, plus a restart lambda that carries every argument and `changed`. I'll match that, so `BasePreferencePageLambda` must hold all eleven values.

The parameters have quirks. Colours arrive as `Long` and are rebuilt with `Color(containerColor.toULong())`. Callers must pass `Color.value.toLong()` so the packed bits round-trip unchanged. The FAB position is an index into Start, Center, End and EndOverlay, so any value outside 0 to 3 will throw. `SettingsPage` passes 2, which is End. The slot lambdas are cast to composable function types, so they must really be composables of the right shape.

`SettingsPage` supplies the empty slot lambdas from `ComposableSingletons$BasePreferencePageKt`, and those probably need a look to confirm they render nothing. It also passes `MaterialTheme` background and onBackground and `ScaffoldDefaults.contentWindowInsets`. It wraps the caller's content in a remembered composable lambda that applies the padding and then `verticalScroll(rememberScrollState())`.

A test should pin down several things. A page with more items than fit can be scrolled to its last item. Scrolling collapses the large title. The back button invokes `onBack` exactly once. The body starts below the bar, so the inner padding is honoured. Pages built on `SettingsPage` should still show their title and their content.